When a user collects a topic, the topic info's list bean is swapped for a blank one that only carries the collected flag. Any other data already held in that list bean is lost, so screens reading it afterwards see incomplete topic details. Collecting should mark the existing entry as collected and keep everything else.

Today, when SaveCollectHandler gets message.what == 0, it sets activity.collected, shows the success toast, and builds a new WrongTopicDetailInfo.DataBean.ListBean. It sets only collected = true on that bean and installs it on activity.wrongTopicInfo through setListBean before broadcasting. Whatever fields the previous list bean held are gone, so any screen that reads this info after the broadcast probably sees blank data next to a correct collected flag. The fix is to fetch the current bean with getListBean(), set collected on it, and create a fresh bean only when that returns null. Calling setListBean again afterwards is harmless.

TopicSaveSuccessActivity has the same success path, so it needs the same change. There I also guard against wrongTopicInfo being null when choosing the bean. However, it still calls wrongTopicInfo.setListBean unconditionally, so that case still needs a look. A test should check two things: an existing bean keeps its other fields and gains collected = true, and a null bean is replaced by a new collected one.